When an ad finishes loading and is recorded for capping, Unity is told it loaded, but the ad server never hears about it. The ad's own ad_loaded tracker URL should be hit at that moment so the server can count loaded ads per creative, alongside the other tracking events it already receives.

In AdLoader, once the AdModel is built and cached off the main thread, the success path registers the campaign, creative and game with Capping and then calls EventDispatcher.sendAdLoadedEvent(type). Nothing there reaches the server's tracking endpoints, so the load is only visible on the Unity side. The AdModel already carries a tracker with per-event links, and TrackEvent appears to be the existing way to fire one. So I want to take the AD_LOAD link from ad_model.getTracker() via TrackerModel and hand it to TrackEvent.dispatchEvent, instead of building a URL by hand in the loader. I'll also update the class comment.

The call belongs after capping and before the Unity event, only on the success path, so no-fill and error paths never send it. I still need to check how TrackEvent.dispatchEvent handles a missing or empty link, in case a VAST response lacks that tracker. The loader test should wait for a hit on /track/ad_loaded carrying the creative id after the VAST request, which proves the tracker fires once the ad is ready.